The ButterKnife view-binding class for the devices list row binds its nine views using raw numeric IDs such as 2131296609, and its constructor parameter carries the vague name `viewholder`. Nobody can tell which view a number points to. If the resource IDs are ever regenerated, the bindings can silently point at the wrong views or fail at runtime. The binding should refer to each view by its named resource ID, matching the field it fills, and the parameter should have a clearer name. Behaviour must stay the same: the same fields are bound with the same required lookups and types.

Right now the `DevicesAdapter$ViewHolder_ViewBinding` constructor takes a `DevicesAdapter.ViewHolder` and a root `View`. It fills nine fields with `Utils.findRequiredViewAsType`, each with a hard-coded integer: languageCircleImageView, containerCardView, nameTextView, languageTextView, batteryImageView, volumeImageView, ambImageView, disconnectTextView and selectImageView. The error-message strings already name the fields, but the IDs are opaque literals. That is the whole problem. Numbers like 2131296450 belong to one particular build of the resource table. Anyone reading the code has to look them up by hand. Nothing ties them to the layout, so a changed resource table would break lookups with no compile error.

The fix is to import the app's `com.cynoro.ambassador.translate.R` and use `R.id.<name>` for each lookup. I match each number to the field it already binds. The ViewHolder's own `@BindView` annotations make the same switch, and the pairings line up. For example, 2131296609 goes with languageCircleImageView and 2131297047 with volumeImageView. I am renaming the constructor parameter from `viewholder` to `holder` to match the other binding classes being cleaned up the same way. I keep the `findRequiredViewAsType` calls, the field-name message strings and the target classes exactly as they are. The only goal is readability and resilience, not a change in behaviour. I could drop the hand-written binding classes and rely on ButterKnife's annotation processor, or move to view binding. That is a much larger change, and it would touch the build setup, so I won't do it here.

Edge cases are few. Every `R.id` constant I name has to exist in the layout resources, or the build fails. I still need to check that the layout for this row declares all nine IDs. If the numeric values currently resolve to the same resources, the result is identical at runtime. The `unbind` override below the constructor does not use IDs, so it needs no change. The same cleanup is happening in sibling binding classes: ConnectedDevicesAdapter, ContinuousMenuAdapter and ConversationMenuAdapter. In DevicesAdapter itself, `@BindView` moves to `R.id`, and the -1 position checks become `RecyclerView.NO_POSITION`.

A test should inflate the device row layout, build the binding against a ViewHolder and assert that each of the nine fields is non-null and of the expected type. Ideally it also checks that each field's view has the matching `R.id` value. That pins down that no mapping was swapped during the change.